The device detail screen won't compile. It calls `loadMoreFinish` on its pull-to-refresh layout, but the layout it uses names that method `loadmoreFinish`. The screen needs to build again, and it should still close the load-more footer when loading finishes or fails.

In `DeviceDetailFragment`, `hideLoading` ends both gestures by calling `refreshFinish(0)` and then `loadMoreFinish(0)`, and then dismisses the activity's loading dialog. The error path shows a toast and calls `loadMoreFinish(0)` alone. The refresh layout now has `refreshFinish` and `loadmoreFinish`, each taking a result code of 0 for success and 1 for failure, so the camel-cased call doesn't resolve. The fix is to rename the call in both places. I'm not adding an alias on the layout, because `UBaseActivity` is already moving to the same lowercase names, and one spelling across the project is simpler to keep straight.

The layout's finish methods only act when the layout is in the matching state, so calling both finishes from `hideLoading` stays harmless. Behaviour is otherwise unchanged: the error path still closes only the footer. A test should check that a load-more that fails or succeeds returns the layout to idle, and that `hideLoading` after a refresh closes the header.